Several UI action classes, including MultiCaseAction, ContentSection, ActionRunner, FeatureScreenLambda and ScreenContentLambda, take and cast a coroutine scope under the bare name `t6.x`. That name says nothing about what the object is, so anyone reading a constructor or a `when` case has to look it up to learn that it is the scope used to launch background work. These signatures and casts should name the coroutine scope type plainly, as `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and consistently. Launch behaviour, argument order and field use must stay exactly as they are.

MultiCaseAction keeps its inputs in untyped fields (arg0 to arg4) and picks its behaviour from caseId. Four of its constructors take a scope parameter typed `t6.x`: the contacts-permission case 5, the discover case 3, the draft case 2 and the search case 4. In `invoke`, that field is cast back to `t6.x` before it is passed on. The receivers are `t6.z_2.s` for the avatar upload, the draft send and the contact sync. It also goes to `ScreenContentLambda`, `ChatItemContent` and `ChatListAction`, and to `ProfileSettingsKt.submitEdit` for the "bio" edit. The type name is unclear on its own. Each reader has to work out that it is a coroutine scope, and the parameter name `coroutineScope` is the only hint.

I want every use of this type to name the standard coroutine scope type in full: `kotlinx.coroutines.CoroutineScope`. The change is narrow. Each constructor parameter and each cast switches type, and nothing else moves. It matters that the cast sites stay on the same fields. Cases 1, 2 and the bio case read the scope from arg0, cases 3 and 4 read it from arg2, and case 5 reads it from arg1. Those indices reflect how each constructor lays out its arguments, so I leave them alone and only change the type in the cast.

A local typealias would also give the type a readable name. I prefer the fully qualified name, because the code already spells out other types in full at the call site, and a typealias would add another indirection for readers. I also don't want to push the scope into a typed field. MultiCaseAction shares its untyped fields across all cases, and restructuring that is out of scope here.

This only type-checks if the receivers accept a `CoroutineScope`. `t6.z_2.s` is called with the scope, two nulls, a coroutine body and the flag 3, and it is probably the standard launch helper, but I still need to confirm that its first parameter matches. The same check applies to `ProfileSettingsKt.submitEdit` and to the constructors of `ChatItemContent`, `ChatListAction` and `ScreenContentLambda`. The classes that construct MultiCaseAction also need a look, to make sure they pass a value of the new type. I also need to check whether `t6.x` is exactly the coroutine scope interface or something narrower. If it is narrower, a cast to `CoroutineScope` could accept objects that the old cast rejected, or the reverse.

The same rename has to land everywhere the scope travels. ContentSection's two constructors, its variant-1 composer `j(...)` check and its scope casts need it. So do ActionRunner's scope-taking constructors and cases 9, 10 and the default case, FeatureScreenLambda's kind-1 constructor and its LazyColumn branch, and ScreenContentLambda's screenId-5 constructor and its cast. If any holdout keeps the old type while its neighbour uses the new one, the build fails or a runtime cast throws. So I will search the project for remaining `t6.x` references before I finish.

For tests, the main guarantee is behavioural sameness. A compile across the touched classes catches signature mismatches. Beyond that, I would exercise the contacts-permission case with a granted result. It should set the syncing state to true and launch `ContactSyncTask` on the supplied scope. A denied result should start nothing. I would also cover the draft case: it should launch `SendDraftJob` and then clear the state held in arg3. Running these with a test scope confirms that each cast still reads the right field and that the launch still happens.